Most endpoints on the partner API interface are declared as returning a nullable response wrapping a nullable body type. Callers therefore need safe calls or forced unwraps that mean nothing, and the remote sources cannot expose responses in one consistent shape. I want these endpoints to return plain, non-null responses. The projects list should also accept an optional timeline filter. The estimates paging call should allow leaving out the status filter instead of always requiring one. Callers that want every estimate, or no timeline filtering, should not have to invent a placeholder value.

Right now a long run of methods in `HtrServices` return types like `Response<CompaniesDTO?>?` or `Response<StringDTO>?`. Examples are `getAllCompany`, `getPaymentConfigKeyDetails`, `updateProjectStatus`, `getServices`, `getAppointments`, `getProject`, the package endpoints and `addProPackages`. These are all `suspend` functions returning Retrofit's `Response`. For that shape Retrofit hands back a `Response` object on every completed call, and `body()` is already nullable. The outer `?` describes a null that never occurs. The inner `?` on the type argument only makes `body()` doubly nullable. Meanwhile several neighbouring methods, such as `addEstimate`, are already declared as plain `Response<...>`, so the interface is inconsistent with itself.

The need comes from the remote sources. I am moving them off the old `ApiResponse` wrapper so that each one exposes `Flow<Response<T>>`, as the company source now does with `code()`, `message()`, `body()?.data`, `errorBody()` and `isSuccessful`. A shared flow-building helper wants one generic `Response<T>`. With the current declarations, every source would need its own unwrapping or `!!`. So I am dropping both nullability markers across the board rather than patching call sites one by one. The alternative the code itself hints at is to keep the nullable types and null-check everywhere. That would spread meaningless checks and keep the two styles in the interface.

Two signature changes go beyond nullability. `getAllProjects` gains a `timeline: String?` query parameter, matching `getWorkOrderSchedules`, which already takes one. `getEstimatesPage` changes `status` from `String` to `String?`, and its doc comment must change from "always sent" to saying that a null status is left out of the query. That matches how Retrofit treats a null `@Query` value: the parameter is simply omitted. I should still check whether the work order paging call that the old comment compared against keeps a non-null status. If it does, the comparison should not survive.

Edge cases follow from this. `timeline` has no default in the interface, so every caller of `getAllProjects` must now pass something. Passing null reproduces today's request exactly, with no `timeline` key. Existing callers of `getEstimatesPage` that pass a real status are unaffected. Callers that want all estimates can pass null instead of a sentinel string. Empty-body responses still surface as a null `body()`, so the `?.` in the source logging stays meaningful. A non-2xx status does not throw for these return types; it arrives as a `Response` with `isSuccessful` false. The company source's catch comment now says so. Network failures still throw and are still swallowed by that `catch` unless they are an `IllegalArgumentException`.

Beyond this interface, I need to update the remote source interfaces and implementations for company, services and auth. Repository and view-model code that consumed `ApiResponse` fields such as `success` and `errors` probably needs a look, because those fields become `isSuccessful` and `errorBody()`. Any leftover `?.` or `!!` applied to the returned response can be cleaned up. Every caller of `getAllProjects` needs the new argument.

A test should pin down three things against a mock server. First, `getAllProjects` and `getEstimatesPage` omit `timeline` and `status` from the query string when given null and include them when given a value. Second, a non-2xx reply yields a `Response` with `isSuccessful` false rather than an exception. Third, a source flow built on these calls emits exactly one `Response` and then completes.